The video grid presenter, like the other meeting screens, holds its subscriptions in an opaque type named b_2 and builds its streams with bare `.a(...)` calls. Nobody reading it can tell which is the thread switch and which is the subscription, and the code is tied to those unclear names rather than the RxJava library. I want the presenter written in plain RxJava 2 terms, using io.reactivex Disposable, delivering onto the Android main thread and then subscribing. It should behave the same way: each stream is delivered on the UI thread and replaces its earlier subscription, so it is readable and builds against the standard library.

Today the presenter keeps four fields of type b_2: mRoomStateDisposable, mBMStreamModelDisposable, mLocalScreenShareDisposable and mHorizontalSubVideoDisposable. Each stream it listens to, whether stream models, room state, horizontal sub-video or the local user's screen-share video flag, is built as `.a(e.a.a.b.b_2.a()).a(callback)`. Reading the shape, the first `.a` takes a scheduler-like argument and the second takes the callback and returns the stored handle. So this is probably observeOn the main thread followed by subscribe, and b_2 is probably the disposable type. The names make none of that clear.

The need is readability and a dependency on the real library API. I'll type the four fields as io.reactivex.disposables.Disposable, replace the first call with observeOn(AndroidSchedulers.mainThread()), and replace the second with subscribe. I'm keeping the pattern as it is. DisposableUtil.dispose still runs before each field is reassigned, so a repeated setBMRoom or local-user update still leaves one listener per stream. The callbacks keep their null checks on mView.

I could add a shared helper or transformer that applies the main-thread scheduler, since every call site repeats it. I'd rather keep this a one-to-one rename: the same edit goes into ControllerPresenter, ChatPresenter, UserListPresenter and MorePopupWindow, and a mechanical change is easier to check than a new abstraction. I'm writing AndroidSchedulers fully qualified at the call sites, the same as those other files, so the only import that changes is the disposable type.

Things to confirm. DisposableUtil.dispose has to accept io.reactivex Disposable and still treat null as a no-op. Each getter (getBMStreamModelObservable, getRoomSTateObservable, getHorizontalSubVideoObservable, getVideoEnableObservable) has to return an io.reactivex Observable, or something whose observeOn and subscribe resolve. Probably those view-model and SDK classes change alongside this, and I still need to look at that. The build also needs the RxAndroid dependency on the classpath. Any other file that still imports e.a.b.b_2 will break if the type is removed, so I'll search the rest of the tree for it.

A test should check four things. Each callback runs on the main thread even when the source emits on a background thread. Calling the setup twice leaves exactly one active subscription per stream, with the earlier Disposable reported as disposed. Disposing through DisposableUtil stops further view updates. A screen-share emission of true maps to UICheckState TRUE and false to FALSE. The stream-model callback should also do nothing when mView has been cleared.